The squatter screen's view model and fragment are hard to read because of several awkward names. The flag that records whether the device scan has finished is called `completeDeviceInfosFunction`, which sounds like a function and does not say what it tracks. `loadBannerAd` takes its activity as `requireActivity`. The fragment also has `exitexceptionFragment`, a `now_results` parameter, and needless `?.` calls on values that are never null. I want these cleaned up so the scan-versus-ad readiness logic reads clearly. Behaviour must stay exactly the same: only names and call syntax change.

Today the view model keeps two booleans, `isAdComplete` and `completeDeviceInfosFunction`. Both `findArpMac` paths set the second one to true. The error path sets it directly and then pushes the clients found so far into `nowWifiResult`. The completion path sets it just before calling `updateDisplayInfos`. That method logs both flags, and only when both are true does it clear them and set `isDisplayInfos` to true. The flag is a plain "scan finished" marker, so `isScanComplete` names it properly and pairs with `isAdComplete`. I'll rename the field, its uses in both callbacks, the check and reset in `updateDisplayInfos`, and the log text, so the log keeps matching the field name.

The fragment writes this flag directly in its reset code, and probably in `onWifiEnabled` too, so those writes must move to the new name or the build breaks. I should search the project for any other reference. While I'm in the fragment I'll rename `exitexceptionFragment` to `exitExceptionFragment` and update its callers, rename `now_results` to `results`, and drop the `?.` on `squatterFragmentViewModel` and on `it` inside the `lav?.let` block. Inside that block `it` is already non-null. The cast before `playAnimation` is redundant only if `lav` is typed as a `LottieAnimationView`, which the direct `setAnimation` call suggests; I still need to check its declaration before removing the cast. Renaming the `loadBannerAd` parameter to `activity` only affects callers that use named arguments, which I should also check.

Nothing about the logic changes. A useful test still pins down the gate. `isDisplayInfos` must become true only after both flags are set, in either order. Both flags must reset afterwards. The error path must mark the scan complete without calling `updateDisplayInfos` itself.